Feature-flag lookups such as `CameraFeature.SUPPORT_ESIM` go through `ScanEventHandler`, a scanning event class, even in code that has nothing to do with scanning. Callers in QR, audio, settings, UI and night-shot code should read flags from a dedicated feature-checking entry point, so flag queries are found in one obvious place.

Right now `QrCodeContent` decides `showSimCardManager` by calling `ScanEventHandler.getBoolean(CameraFeature.SUPPORT_ESIM)` and requiring `QrActionHandler.isActionAvailable` for `ESIM_SIM_CARD_MANAGER` as well. Other classes do the same for flags like `IS_COUNTRY_CHINA`, `SUPPORT_NIGHT_SCREEN_FLASH` and `SUPPORT_3D_SURFACE_TRANSITION_FLAG`. The flag check sits in a class named for scan events, so anyone reading the code has to guess that it is the general feature gate.

I'll send every call through `feature.FeatureChecker.getBoolean` with the same `CameraFeature` arguments and no change to the logic around them. This call site only needs a new import and a new receiver. The `&&` with the action check stays as it is, so the eSIM-only behaviour in the comment still holds. I'm doing a plain swap of the static receiver rather than adding an adapter or injecting an instance, which keeps the change mechanical across the many callers. `FeatureChecker.getBoolean` must return exactly what the old lookup returned for each key. Whether `ScanEventHandler` keeps its `getBoolean` for callers not yet moved still needs a look. A test should pin down that the SIM-manager action appears only when the eSIM flag is on.